The map tile code is hard to read and easy to misuse because of its names. Height is misspelled as "Hight" in the public map and tile size fields. The asset-opening helper is called loadTexture even though it returns a raw stream for any file, such as map and frame data. Several locals carry meaningless names like kkk, kbz and z. getImageName actually returns an index. Please give these clear, correctly spelled names across the project without changing any behaviour, so that future work on map loading and collision is less error-prone.

Right now the map loader in GameMapTile reads a header from the map file. It reads a short into mapHight, then a short into mapWidth, then two signed bytes into tileHight and tileWidth. It stores the tile counts in mapSize and then multiplies the two map fields by the tile sizes so they hold pixels. The stream comes from GameDataInputStream.loadTexture, which only wraps Gdx.files.internal(path).read() and has nothing to do with textures. GameData.load calls it the same way for frame data. The name suggests image loading and misleads anyone tracing how binary data is read.

The rest of the problem is naming. kkk is the number of image entries that sizes imageStr. kbz means two different things: in the loader it is the pair returned by getMapFirstId (first id, then image index), and inside getMapFirstId it is the array of first ids parsed from column 0 of the strings. Every collision query (canRun, canUp, canFall, canSlant_LEFT, canSlant_RIGHT, isLadder) keeps its answer in a boolean called z. getThingImageIndex takes a parameter named mapIndex that is really a thing id. getImageName takes a mapIndex that is really an image number and returns a position in PAK_IMAGES.FILESNAME or -1, not a name. In the tile drawing loop, mapIndex holds the int array from getIndex with id, rotation and flip. There it collides in meaning with getMapIndex, which returns a cell number.

The plan is a pure rename. mapHeight and tileHeight replace the misspelled fields. openAsset replaces loadTexture. imageCount, firstIdAndImage and firstIds replace the opaque locals. result replaces z. thingId and imageNumber become the parameters, getImageIndex replaces getImageName, and tile becomes the loop local. I could keep the old public names as deprecated aliases. But a second copy of a static field such as mapHeight cannot stay in sync, and an alias method would keep the misleading name alive. I have the whole project, so I would rather update every caller in one go.

Some things must stay exactly as they are. The read order of the header stays, and so does the signed readByte for tile sizes, which the existing comment flags as limiting sizes to 1..127. The order of filling mapSize before the pixel multiplication stays. So do all the prop checks in the collision methods. I will leave the debug println's label text "tileHight:" alone so log output does not change, and change only the variable it prints. mapFirst and mapImg are not used after assignment within that try block. Removing them is a separate cleanup, so I leave them.

mapHeight, tileHeight and openAsset are visible to other classes, and getImageName may be too, so every reference outside this file has to follow. GameData.load is one such caller of the stream helper. Other users of mapHight and tileHight, such as camera or actor code, probably exist and still need a look. The compiler will point out any I miss.

Because no behaviour should change, a test should load a known map and pin the values it produces. That means mapSize[0] and mapSize[1] as tile counts, mapWidth and mapHeight as pixel sizes, and tileWidth and tileHeight. It should check getMapIndex, getMapPos and inMapData for cells inside and outside the bounds. It should also confirm that canRun, canUp, canFall, isLadder and both slant checks return the same booleans as before for each prop type. Finally, getThingImageIndex(0) should still return -1, and an unknown image number should still resolve to -1.